When a fragment turns off the lock screen, it never turns it back on. After that fragment is destroyed, the device can stay without its keyguard until something else restores it. The lock screen should come back when the fragment that disabled it goes away, so leaving a screen cannot leave the phone unlocked.

In BaseFragment, disableKeyguard2 creates a KeyguardManager.KeyguardLock as a local variable, calls disableKeyguard on it, and sets keyguardDisabled. Nothing keeps a reference to that lock, so nothing can later call reenableKeyguard. The flag only stops a second disable; it cannot undo the first one. To fix this, I keep the lock in a field and re-enable it in the fragment's onDestroy, before calling super. I tie this to onDestroy and not onStop or onPause, because the disable probably has to last while the fragment is merely in the background, and destruction is where the fragment lets go of it. Re-enabling must happen only when keyguardDisabled is true, since otherwise the field is null.

One question needs a look: whether keyguardDisabled should be reset after re-enabling. It should if the same instance can disable again. A test should check that destroying a fragment that disabled the keyguard calls reenableKeyguard once, and that destroying a fragment that never disabled it does not fail.